The app now shows a consent (RODO) screen before the welcome screen when it starts. The test helpers still start the app from the launcher as if that screen did not exist. Screens.home() and the many tests that launch the app should reach home as a returning user who has already given consent. Otherwise each test has to handle the consent screen itself.

Today Screens.home() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, runs it through StandInHost.run and returns the last activity. Many other tests repeat that same launch-intent call. With the consent step in place, a fresh launch probably stops at the consent screen. I could teach every call site to tap through it. A better option is one shared helper in StandInHost, launch(). It writes the WelcomeRODOActivity.PREF_RODO_ANONYMOUS_PERSONALIZED_ADS preference as false to mark consent as already given, then runs the launcher intent. The chain then becomes consent screen, WelcomeActivity, home, which matches a returning user.

Screens.home() switches to that helper and no longer needs the Application import. Tests that index into the started list have to shift by one: home moves from index 1 to 2, and the start-screen checks move too. StartApp keeps the raw launch so a person can see the consent screen and tap through it by id. A test should pin down that launch().get(2) is a HomeActivity.